The Trades screen, like the other sortable list screens (NetPosition, OrderLogs, WatchList and the rest), keeps a per-column sort-state field under a name that is not uniform with the name the team wants used. All of these activities should hold that field under the single short name `map`, so the sorting code reads the same from one screen to the next.

Sorting behaviour must not change. Each column tap still cycles through ascending, descending, then back to the default dateCreated-descending order. Tapping one column still resets every other column's icon and state.

Trades holds a `Map<Integer, Integer>` built as an anonymous HashMap subclass with an instance-initializer block. Its keys are column numbers 1 through 13, and each value means 1 = default, 2 = ascending, 3 = descending, as the comment above it says. `resetFilterIcons(currentSelection)` sets `scrollFlag`, shows the progress bar, and then puts 1 back into every entry except the selected column while restoring that column's default drawable. Each tap handler is built the same way: `inputSymbol`, `instrument`, `optionType`, `exchange`, `prodType`, `strikeprice`, `quantity`, `expiry`, `entryOrder`, `exitOrder`, `strategy`, `maxProfit` and `maxLoss`. Each one calls the reset, switches on the stored state, and sets `sortColumn` and `sortAscending`. It then calls `fetchData`, swaps the arrow icon, and writes the next state.

What's needed is a rename only. The field gets the shared name `map`, and every read and write of it points at the new name. That covers the declaration, the thirteen `put` calls in `resetFilterIcons`, and in each handler the `switch` read and its three `put` calls. NetPosition, OrderLogs, WatchList and the other sortable activities need the same rename so they stay uniform. Each of those classes declares its own private field, so no rename reaches across files. Every class just has to be consistent with itself.

The thirteen handlers are almost identical, and that invites folding them into one parameterised method that cycles a column's state. I'm not doing that here. These methods are probably bound from layout XML by name through `android:onClick`, so their signatures must stay exactly as they are. A refactor would also mix a behavioural risk into what should be a purely mechanical change. The rename stays mechanical, and consolidation can be its own change later.

Shadowing is the one real hazard. If any method in Trades already declares a local variable or parameter named `map`, it would hide the field. Places that build request parameters or parse responses, possibly `fetchData`, are the likely candidates. Code there meant to touch the sort state would silently hit the local instead. I need to check for that in each renamed class before settling on the name. The unboxing in `switch (map.get(n))` is unchanged. A missing key would still throw, but the initializer seeds the keys, so behaviour matches today's.

The comments describing the 1/2/3 meaning stay as they are and still describe the field correctly. The NetPosition Javadoc that lists the keys also stays valid. I also need to make sure nothing else in the project still refers to `sortStates`. Each field is private, so the compiler will flag any stale reference inside its own class. Reflection or tests that look up the field by name would need a separate search.

A test should pin down the unchanged behaviour. Three taps on one column should move from ascending to descending and then back to dateCreated descending, with the icons matching each step. Tapping a second column after the first should reset the first column's state and icon, so that tapping the first column again starts at ascending. The project should also build with no leftover `sortStates` identifier in any of the affected activities.